The home screen backup fragment declares a private int field named RESULT_OK, set to 161. That name reads like Android's Activity.RESULT_OK, which makes result handling confusing. The onSuccess parameter of the slide-list request is also called "result2". Both should get names that say what they hold, without any change in behavior.

HomeFragment_BackUp keeps REQUEST_CODE = 1 and a private int RESULT_OK = 161. That field has the same simple name as the framework's Activity.RESULT_OK constant. A reader checking a result code could easily mix the two up, so I'm renaming it to RESULT_CODE_QR_SCAN. That ties it to the scanner result code, and the value 161 stays as it is. HomeFragment gets the same rename, where the value is written as 0xA1, so the two fragments stay consistent. Any place in this file that reads the field also has to use the new name. I still need to look at the result-handling code to be sure each comparison is pointing at the field I think it is.

The slide_list callback's second parameter, result2, becomes "parsed". The only part of that body I've checked uses the raw result string, so behavior should stay the same. That means nothing to test beyond making sure it compiles and the scan result path still responds to code 161.